The period queue's enqueueNextPeriod takes its renderers and track selector as Renderer3 and TrackSelector2. The rest of the player code now uses plain Renderer and TrackSelector. Callers holding those types cannot queue a period without converting first. The signature should accept the same types the rest of the player uses.

Today enqueueNextPeriod takes a Renderer3 array and a TrackSelector2. The period holder it is to feed will be built with a Renderer array and a TrackSelector, and PlayerEngine's factory will pass a TrackSelector as well. Other files are to stop importing the com.google.android.exoplayer2 Renderer and TrackSelector types, so these names will probably be local types. The queue still uses the older names, so it would not match the holder it is to build. I prefer changing the parameter types to adding a conversion at the call site: the call site has nothing sensible to convert to, and the holder wants these types directly.

The body is unchanged. Its offset logic, which joins each new period to the tail's offset plus duration, has nothing to do with the types. Callers of enqueueNextPeriod, probably in the playback loop, need a look to confirm they already pass Renderer and TrackSelector. Any leftover uses of Renderer3 or TrackSelector2 elsewhere need checking too. A test should enqueue two periods and check that the second holder's renderer offset equals the first holder's offset plus its duration, minus the new start position.